PathSegmentHandler's draw method assumes every record it gets is a PathRecord and takes its bounds from that record's box. The handler should instead work with close-figure records and derive the rectangle from the record's kind, so those records render with correct bounds.

Right now draw casts the incoming RecordHeader to PathRecord and copies path.getBox().getRectangle() as the bounds. The owner pen's segment list then takes those bounds before the clip is tried. The handler is meant for close-figure records, though, and those are not PathRecords. So the cast is wrong, and the bounds come from the wrong place. I want to cast to CloseFigureRecord and build the rectangle from getKind().toRectangle(), copying it as before so the record's own value is not mutated. The rest of the method stays as it is: the owner pen copy and the segment list handling.

The PathRecord import goes away and CloseFigureRecord comes in. I still need to check how the record player registry maps record types to this handler. If anything else still routes PathRecords here, the cast would fail at runtime. I also need to confirm that toRectangle exists on the kind type. A test should feed a CloseFigureRecord through draw and assert that the segment bounds equal the kind's rectangle.